Profile notes for a user come back as an untyped result: the success side is a star-projected raw response, not domain notes. Callers such as ProfileNoteVM need a typed list of profile notes. They also want to ask by a parsed user id rather than a raw string.

Today profileNotesForUser(id: String) returns Flow<Either<AppError, *>>. On the right side it passes response.value through unchanged. Errors are mapped with mapToDomainError and logged, but every consumer has to cast the success value. I'll tighten the return type to Flow<Either<AppError, List<ProfileNote>>>. In the EitherRight branch I'll convert the payload with the existing toProfileNotes extension, which takes a List<ProfileNoteDTO> and is suspend. That means response.value has to be a List<ProfileNoteDTO>; I still need to confirm the query's result type matches. The map on a Flow accepts a suspending lambda, so calling toProfileNotes there is fine. Left handling and logging stay as they are.

In the extensions file I'll add an overload taking UserId that forwards id.value. It gets the new imports, with aliases so AppError and Either resolve to the same types. Tests should pin down two things: the right side is a mapped ProfileNote list, and the UserId overload hits the same query.